The serializer for the Main route's tab, MainTabSerializer, does not hold to the kotlinx.serialization element protocol. It reads the tab element without naming the descriptor or index, asks about encoding the default without giving the element index, and never closes the structure in either direction. Saving or restoring the Main route, and so the tab it opens on, needs to round-trip correctly with standard encoders and decoders.

Right now deserialize reads element 0 with decodeSerializableElement(serializer) alone. It passes no descriptor, no index and no previous value, so the decoder cannot tell which element it is reading. After the loop it builds a MainTabHolder from seenMask and tab and returns without calling endStructure. On the write side, shouldEncodeElementDefault(descriptor) is called with no element index. serialize also returns without endStructure. Formats probably rely on the begin/end pairing to close objects and check for leftover input, so I want both sides balanced.

My fix passes descriptor, 0, the serializer and the current tab when decoding, asks shouldEncodeElementDefault(descriptor, 0), and calls endStructure(descriptor) at the end of both methods. The HOME-omission logic stays as it is: HOME is written only when the encoder wants defaults, and the holder still falls back to HOME when bit 0 of seenMask is clear. A test should round-trip every MainTab value, and it should check that HOME comes back correctly both when defaults are encoded and when they are skipped.